In WorkStealingQueue, execLocalTasks and execTasks read a task from its slot with a plain volatile read, run it, and move top or base. Nothing stops a stealing thread from polling that same slot in the meantime, so a task can run twice. Each task should run exactly once, even when the owner drains its own queue while other threads steal from it. The docs should say how this holds.

Today both drain loops fetch the task with ArrayAccess.getObjectVolatile. execLocalTasks reads at index (m - 1) & (t - 1) and then sets top = s. execTasks reads at (m - 1) & t and then sets base = t + 1 before calling execute. The slot keeps the task reference after the read. A concurrent poll, which probably claims a slot by nulling it with a CAS, can still see it as non-null and take the task as well. That is the race: reading a slot does not take ownership of it.

The fix is to claim the slot by swapping it to null atomically with U.getAndSetObject before the task runs. Whichever thread sees a non-null result from the swap owns the task. I prefer this over a read followed by a CAS because it is one atomic step with no retry loop, and a null result already has a meaning in both loops. In execLocalTasks a null means stop. In execTasks a null with more than one task remaining is retried, which now covers the case where a stealer took the task. I need to confirm that U is the Unsafe-style handle already used in this class and that poll clears slots in a way that works with an unconditional swap. I also want to check that execTasks still behaves correctly when a null comes back with only one task left.

Both doc comments should describe the claim. A test should race an owner draining with execLocalTasks or execTasks against several threads polling, and assert that every task runs exactly once.